In the line-content JSON parser, the local names are misleading: the array read from "ds" is named `pictrueArr`, a misspelled name that suggests pictures, and the per-entry list is called `datas`. Rename them so they say what they hold. Behaviour must not change.

`getLineContent` reads the "ds" array from the JSON. For each element it takes the "day" array, turns it into a list of `LineContentBean.DsBean.DayBean` with Gson and a `TypeToken`, and appends that list to `data`. The names do not fit this. `pictrueArr` looks left over from a picture parser and is misspelled. `datas` sits right beside `data` and is easy to confuse with it. I am naming them after the JSON keys they come from: `dsArray` for the outer array and `days` for each parsed list. I could restructure the method, for example by parsing the whole thing through `LineContentBean` with Gson, but that would change how errors are handled. So I am only renaming.

The names are local to the method, so nothing else depends on them. The other parameter renames in the utility classes are of the same kind. A test should pin down that JSON with several "ds" entries still gives one flattened list, in order. It should also check that a missing "day" key still ends up in the existing `JSONException` catch.